The launcher test that starts the app under Robolectric owns its own helpers. It starts the stub server, idles the main looper while background threads answer, and fetches the latest popup window. More tests are coming that need the same steps: one that opens the home screen directly and others that wait for a condition. They should not each copy these helpers and drift apart. The start routine should keep doing what it does today, with the stepping and server startup living in one place that every test uses the same way.

Today AppStart calls StubServer.start() directly. It reads the latest popup through shadowOf(app).getLatestPopupWindow(). Its private settle(millis) idles the main looper for that many milliseconds and then sleeps a quarter of that time so background threads can answer. After the splash loop it calls settle(100) thirty times. New tests need the same server startup, the same settling and the same popup lookup, and they also need a way to wait for a condition and to open home without the splash. Copying the private method into each test class is how these helpers would start to differ, so I am moving them into one shared helper class in the same package.

AppStart then calls the shared server(), settle() and latestPopup(), and I delete the private settle together with the ShadowLooper, TimeUnit, StubServer and shadowOf imports. I replace the thirty settle(100) calls with a single settle(3000). That is a real change in behaviour: the old loop idled in 100 ms steps and slept after each, while the shared settle idles the whole 3000 ms window at once and sleeps millis / 4 once. If some later work only gets posted by a background thread after that one idle pass, it would not run. I still need to check that the final screenshot and text dump match what they were before.

The shared settle catches InterruptedException and re-sets the thread's interrupt flag, so callers no longer declare it. It also floors the sleep at 10 ms so very small waits still give background threads a turn. The check that matters is running AppStart again. It should still get past the splash and the permission prompts, write target/screen.png, and print the same activity and texts as before.